The group chat avatar crashes with an ArrayIndexOutOfBoundsException whenever a group supplies four or more images, because the image count is used directly as an index. Groups with many members should show the usual three-image composite built from the first three bitmaps. Also, the centred strip cut from tall sources has the wrong width, so composite tiles come out mis-cropped.

The draw path picks an ImageCount constant by indexing ImageCount.values() with images.size(). By the existing comment, sizes 0 to 3 map to a constant and anything larger overflows the array, so the default branch is dead and larger groups crash. I'll clamp the index to values().length - 1 instead of adding a size check or a separate branch, so every size of three or more lands on the last constant. That branch probably reads only the first three bitmaps, but I still need to confirm it never indexes past position 2. A null list still returns early, as before.

In the source-rect calculation, when srcWidthHalf exceeds half the source height the code cuts a full-height centred strip, but its half-width is srcWidthHalf / 4. That ties the strip width to the scaled width, so the strip's aspect ratio varies with the source. Basing it on sourceBitmap.getHeight() / 4 makes the strip half as wide as it is tall, which probably matches the half-tile it fills. For the 300x400 source in the comment, the crop becomes x 50 to 250, and the comment needs to say so. A test should check that four or more images no longer throw and give the three-image result, and that the 300x400 case yields Rect(50, 0, 250, 400).